In the map-selection dialog, when the user picks 高德地图 or 腾讯地图 and that app is not installed, the app tries to open the app store page and crashes if the device has no app store. It should show the toast and stay running.

In SelectMapDialog, the branches for 高德地图 and 腾讯地图 already catch a failure to launch the map app. In that catch block they show a toast ("您尚未安装…或地图版本过低"), build a market://details Intent for the package, and call startActivity on it. Nothing guards that second call. On a device with no market app, such as some emulators, custom ROMs or devices without Google Play, startActivity throws ActivityNotFoundException from inside the catch block, and the app crashes.

I'll wrap each market startActivity in its own try and catch ActivityNotFoundException, doing nothing in the handler. The toast has already been shown, so the user still gets feedback. I could check resolveActivity before launching, but on newer Android versions that check can depend on package visibility, so catching the exception is simpler. The ActivityNotFoundException import probably needs adding. Other branches, such as Baidu, should be checked for the same pattern. A test should launch both fallbacks with no activity able to handle market:// and confirm the toast appears and nothing crashes.